The stock survey forms misbehave. On the distributor tab, the distributor shown as preselected is never taken, so a survey can go out without a distributor and no warning appears. On the retailer tab, a survey can be sent with no retailer chosen, and a retailer stays chosen after the distributor changes. Pressing send again repeats products. The tab fails when the reply lists no distributor. A reused product row can show another product's switch. Surveys should always name the distributor or retailer on screen, list each product once, and explain what is missing.

In StockDistributorFragment, the distributor spinner's listener assigns dist_id only when temp is already true. temp is set after that check, so the first callback never assigns anything. That first callback is the programmatic preselect of the first distributor. The user sees "Deccan Distributors,Anil Joshi" but dist_id stays empty. The send button also calls dataSubmit(emp_id, dist_id) outside the non-empty check, so it posts whatever list_qty_product holds, with an empty distributor.

I will drop the temp logic and take any callback whose position is above -1. The library reports -1 when it cannot show the selected item. A plain "skip the first" flag only works if the first callback is always the preselect, and that is the case it gets wrong. dataSubmit moves inside the non-empty branch, and the else branch shows "Please Select Distributor". Both fragments build list_qty_product and list_category_array_model again on each click without clearing them. A second press would repeat every product, so I clear both at the start of the click.

StockRetailerFragment needs three more fixes. Submit must refuse when rid is null and show "Please Select Retailer", checked after the product check so "Please Select Product" still comes first. A new distributor selection must reset rid to null, because the old retailer belongs to another distributor. The distributor reply handler reads list_dist.get(0) with no check. An empty list should simply preselect nothing, so I guard it with isEmpty. I expect the existing else branch then answers a click with "Please Select Distributor", but I still need to confirm that.

The reused product row is probably an adapter problem in StkRetChildAdapter. When onBindViewHolder reuses a holder, its switch keeps the last product's checked state, and a listener left attached may write into the wrong model. That adapter needs a look so each bind sets the switch from its own product's status. I also plan to stop each Volley queue in its response and error callbacks in these fragments and in TransactionStockFragment. Each request makes a new queue, and leaving them running probably keeps threads alive and makes settling in tests unreliable. While in TransactionStockFragment, a JSONException should show nodatafound and hide recycler_stock, not leave the list as it was.

The tests should cover these points. Sending a distributor survey with no spinner interaction should store one row whose distributor_id is "2", with the toast "Send Successfully". On the retailer form, switching on Potato Chips and sending before a retailer is chosen must give "Please Select Retailer" and store nothing. Choosing Shree Kirana and sending again must store retailer_id "1" with products exactly [{"product_id":"3","status":"1"}], which proves the second press does not duplicate.

More retailer tests cover the rest. Changing the distributor after choosing a retailer must block submission. Choosing Nashik Road and Ganesh Stores then gives retailer_id "4". Removing every user with status "1" before opening the tab checks that it loads and answers "Please Select Distributor". The reuse test builds one holder and binds it to position 0. It flips the switch, binds position 1 and expects the switch off, then binds position 0 again and expects it on. The survey should still carry only product 3.